The UI state classes use different, made-up names for the same events. One state's "request stop" is another's "on idle", and progress hooks are named differently in each. Every state should use one event vocabulary so that overrides match what the context dispatches, with no change in behaviour.

Today ActiveRespideringState does four things. It forwards progress to the state context's updateProgress. It ignores stop requests and analysis progress with empty bodies. On an exit request it cancels the crawl, suspends the holder returned by getStateHolder, and moves to SaveRequestState. The same events appear under other names in sibling states, for example onProgressChanged, onIdle and finish in ActiveRemovingState. That makes it hard to tell which override answers which event. I could keep the old names as forwarding aliases, but that keeps two vocabularies alive and lets them drift again. So I rename the hooks in place to the shared names, the way ActiveState, SavingState and the others are being renamed. The holder accessor becomes getDetailsPanel, which still needs `suspend()`.

The empty handlers stay empty on purpose. Keeping @Override on every method means any name I miss fails to compile instead of silently stopping dispatch. A test should send each event to this state and check three things. Progress reaches the context. Crawl-complete and analysis progress do nothing. Reload cancels the crawl and suspends the panel before SaveRequestState becomes current.